The diary entry model uses the names priority, content and tags, and these don't fit what a diary entry actually holds: a mood rating, the entry's text and its attached images. Anyone reading or extending the model gets misled. The fields, accessors and constructor parameters should carry names that match their meaning. Stored values and default behaviour should stay the same.

DiaryEntry holds a date, a title, an int priority, a String content and an ArrayList<String> tags. The no-argument constructor fills in the current time, an empty title, priority 1, empty content and an empty list. getTags hands back the live list, so callers who change it change the entry. The types are fine, but the names are wrong. The int is the entry's mood, the string is its text, and the list is image references. I'm renaming priority to mood, content to text and tags to images, along with getPriority/getContent/getTags and the constructor parameters. I'll also update the class and constructor docs, so the note about the live list now refers to getImages. I'm keeping the types, the default of 1, and the choice to return the list without copying it. Changing any of that would go beyond a rename.

Every caller of the old getters elsewhere in the project has to be updated, probably adapters and the editor screens. I still need to check whether anything serialises this class by field name, for example to JSON backups or a database. If it does, renaming the fields could break existing data, and that would need a mapping. A test should check that the defaults come out as mood 1 with empty text and images, that the full constructor stores each argument under its new name, and that getImages still returns the same list instance.